The main screen has two gaps after the start-up pages finish. On a first launch, or any start where no tab config download has finished yet, nothing is cached under "bottom_nav_key" and the bottom bar comes up with no tabs, leaving the app unusable until a restart. Also, if the stored token is no longer accepted by the server, the app still treats the user as signed in. The main screen should fetch the tabs itself when none are cached, and sign the user out when the stored token is rejected.

Right now MainActivity runs on a DefaultPresenter and does no API work. Its showTabs reads the HomeBottomTabHelperBean cached under "bottom_nav_key". When that is null, tabs stays the empty list it was initialised with, and HomeTabs builds the bar and fragments from nothing. Nothing on this screen checks whether the token is still valid, so a token the server no longer knows survives until some later request fails.

I want the network calls in a presenter, not inline in the activity the way LoginActivity creates PublicApiService through HttpManager. That keeps MainActivity focused on views. The new MainPresenter gets MainApiService and PublicApiService through ServiceFieldInjector. It needs to be provided for injection, probably from MainModule, and that wiring still needs a look. I split showTabs into two parts. The first does the checks. The second takes a list and builds the bar, so the cached path and the downloaded path share one code path. loadTabs takes a Consumer that points back to that second part. RxHelper.applySchedulers should deliver the result on the main thread, but that is worth confirming. I call checkAccount at the start of showTabs, after the start-up pages, because those pages read the token as it was at launch.

On edge cases: checkAccount returns early on an empty token. It logs the user out only when the reply code is 401, so any other code leaves the account alone without a log line, and a network error leaves it alone and just logs. If the tab download fails, the bar stays empty as it does now, and only a log line marks it; if the reply is not a success, the bar stays empty and nothing is logged. A Robolectric test should pin down two things: a made-up token gets cleared once MainActivity is set up, and loadTabs returns the served tabs, with "Home" first and four tabs in all.